Attaching a picture when posting a community topic is fragile. Callers have to pass a separate flag saying whether the image came from the camera or from the gallery. If that flag disagrees with the actual Uri, the file path is resolved the wrong way and the picture is silently left out of the post. The picture should be attached correctly based only on the image Uri it is given, whatever its source.

Right now `SubmitTopicRunnable` stores a `photoPath` int. When `img` is non-null, it branches on that int. A value of 1 means a camera shot, so it uses `img.getPath()`. Anything else means a gallery content Uri, so it goes through `getAbsolutePath(mContext, img)`. The result only goes into the `files` map under "picture" if the path is non-null and the file exists. So a wrong or stale flag doesn't fail loudly: the topic is still posted, just without its image. I'd rather the Uri decide this itself. I'll drop the field and the constructor argument and always call `getAbsolutePath`. I still need to confirm that helper resolves a file-scheme Uri from the camera as well as a content Uri; if it doesn't, that is where the fix belongs.

`loadSubmitTopicByAsync` keeps its `photoPath` parameter and simply stops forwarding it, so existing callers compile unchanged. It could be removed once they're updated. While I'm here, the `HealLog.DEBUG` guard around `debugLog(result)` can go, presumably because the logger already gates itself; I should check that. A test should cover three cases. A file Uri and a content Uri should each end up as a "picture" part. An unresolvable Uri should still post without a file. A null `img` should skip the file lookup entirely.